The notification list in NotificationFragment paginates badly. Reopening the screen can resume from a stale page. A failed or empty page response still leaves the page counter advanced, so that page's notifications are skipped. The list should start at the first page and retry a failed page.

Right now onCreateView inflates the layout, calls initView, sets the header typeface and immediately calls callNotificationListApi. Nothing resets pageNo or totalPages there. Because the fragment instance can survive view recreation, those fields probably keep whatever values the last scroll left them at. The next request then asks for a later page instead of page one. I will set pageNo and totalPages back to 1 before initView so every fresh view starts clean.

The other half is the response handler. The success branch appends to notificationList and notifies the adapter. When that condition fails, nothing rolls back the increment that presumably happened before the load-more request, so the page is lost. I will add an else branch that decrements pageNo, but only while it is above 1, so it never goes below the first page. I still need to check that the increment really happens before the call. A test should show that recreating the view requests page 1 again, and that a failed page-2 load followed by scrolling requests page 2 again.